Redundant casts in the table models and panes are triggering compiler and IDE "unnecessary cast" warnings, and they clutter otherwise simple expressions. Remove them so the code compiles cleanly and reads clearly. Runtime behaviour, including displayed service states and flow-control values, must not change.

In this table model, two casts do nothing. The flow-control lookup casts `asapEtherLineInfo[line].flowControl.value()` to int. Since the warning appears, `value()` probably already returns int, so the cast adds nothing. The service-state column casts the result of `getServiceState(row).toString(getTerms())` to String, but `toString` already returns String. Removing both casts leaves the same types and the same values flowing into the enum-lookup call and the `result` assignment. I keep the nearby lazy `loadClass` caching of `eFlowControlNegotiatedClass` as it is, because it is unrelated to this cleanup.

The same cleanup applies in the sibling models and panes. In those files, the declared return types of `getPortModel`, `getPreferredCopyCandidates` and `runXconDiags` already match the target types. The one to double-check is `AsapPosLineModel`: `etherLineModel`'s declared type must expose `getLineLastClearedStats` without the downcast. Nothing behavioural needs a new test. The existing table-model rendering of service state and flow control should produce identical output.